The Picasso helper and its request builder don't build against the Picasso library the project depends on. They refer to Picasso types and methods by short, unclear names that the library doesn't publish. The error-drawable type in the placeholder factory and builder is also unclear to anyone implementing the factory. I want the helper and builder to use Picasso's public types and methods, with the factory producing a plain Drawable. The observable behaviour should stay the same: blank URLs, null contexts, placeholders, error drawables, callbacks and swallowed load failures. This matters because the module must compile and be testable.

Right now `applyAndLoad` and `buildRequest` hold a request object of type `r`. They call `Picasso.hk(context).uq(url)` to start it. Then they call `F` for the placeholder, `b` for a transformation, `cS` for the error holder and `a(obj, callback)` to load into the view. The parameters are typed `x`, `w` and `e`, and `PlaceholderFactory.create` returns a `w`. I can't tell what these names are meant to be. None of them match Picasso's public API, so the module can't be compiled or exercised against the real library. The fix is to name what each call clearly does: `Picasso.with(context).load(url)` returning a `RequestCreator`, then `placeholder`, `transform`, `error` and `into(obj, callback)`, with `Transformation` and `Callback` as the parameter types.

For the error holder, the call site passes it to `error`, so it should be a `Drawable`. That type is already used for placeholders, and a factory that builds a drawable from a path and context is easy to implement. I considered keeping an opaque wrapper type, but that would force callers to know an unclear type for no gain. `PlaceholderFactory.create` therefore returns `Drawable`. That is a signature change for anyone who implements the factory, so any implementers in the project still need a look.

The control flow stays as it is. A null context still returns null. A null `requestCreator` still means nothing loads. Blank or whitespace-only URLs still become null instead of a bare "file:" URI, and throwables from `into` are still printed and swallowed. In `QiniuRequestBuilder` the fields `errorTransformation`, `callback` and `transformation`, along with `resolveTransformation` and `setCallback`, need the same retyping to `Drawable`, `Callback` and `Transformation`. Its precedence logic stays untouched: an explicit error drawable first, then the factory.

With real types in place, a Robolectric test can pin the behaviour. Calling `load()` without an ImageView should throw `InvalidParameterException`. A blank URL should still yield a request, and a null context should yield null. `withFallback()` should show the fallback placeholder. An explicit placeholder should win over the default.